Callback classes such as AccessoriesBinder implement and import the project's own copies of Function1 and Unit (under app.functions3, app.core and similar packages), not the standard Kotlin runtime types. Kotlin code expecting kotlin.jvm.functions.Function1 cannot accept them. They should use the Kotlin stdlib types so they interoperate directly.

AccessoriesBinder implements Function1 from app.functions3 and imports Unit from app.core. Its invoke takes one Object and branches on kind, using target and second. Because the interface is a local copy, Kotlin callers and Compose APIs that take kotlin.jvm.functions.Function1 cannot take this object without an adapter. The sibling classes have the same problem and pick Unit up from several different packages (app.core, core, lang, zi1, app.lang), which is inconsistent. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1 across the callback classes. I'm not wrapping or adapting, because the method shapes already match: invoke(Object) returns Object.

In this file only the imports and the @Override comment change, and the body of invoke stays as it is. Returns of Unit.INSTANCE should now resolve to kotlin.Unit, but I still need to check that the old Unit type has the same INSTANCE field. Other classes that import Intrinsics from local packages move to kotlin.jvm.internal.Intrinsics. I also need to check that every caller now passes or expects the Kotlin types, and that the old local copies go away or are unused. A test should pass an AccessoriesBinder where kotlin.jvm.functions.Function1 is expected and check that invoke still dispatches on kind.